The login sheet's state holder no longer builds against the current app code. `Resource` now lives under `app.resource`, and the language repository can return no language. The full-screen login in the authentication fragment graph also needs the same login behaviour as the sheet, plus its own navigation arguments. Both login entry points should share one state holder and compile cleanly.

Right now `LoginViewModel` imports `Resource` from `common`. The other authentication screens and the country state now take it from `app.resource`, so I point this import there too. `userLanguage` is declared as a non-null `String` but returns `languageRepository.getLanguage()` directly. That call can probably return null now, so I fall back to an empty string with `orEmpty()` rather than change the property's type for every reader. On a mobile edit, `countryRepository.validatePhoneNumber(mobile, country)` receives the held country, which can be null before the country state delivers the domestic one. I skip validation when no country is set: the launched coroutine returns early, so the button state stays as it was until a country arrives.

The fragment screen needs everything this view model does, plus `LoginFragmentArgs` read from its `SavedStateHandle`. Making the class `open` lets that screen extend it instead of duplicating the logic. A test should check three things. A mobile edit with no country triggers no validation. One with a country does trigger it. `userLanguage` gives an empty string when the repository has no language. The injection setup for the subclass still needs a look.